Registering a student from the debug test page never sends the values typed in. The phone, password, nickname and verification code are all dropped, so the backend receives an empty registration. The form should submit these fields, and a test should cover this path.

In TestFragment, registerStudent receives the account, password, nickName and validateCode, but it only builds an empty StudentRegistReq. That object is wrapped in BaseRequestT and sent through UserInfoApi.studentRegist. None of the arguments reach the request, so registration can't work however the form is filled. The fix is to copy each argument onto the request with its setter: setPhone, setPassword, setUsername and setVerifyCode. The nickname probably ends up as the role name on the backend. I keep the method signature and call site as they are, because the caller already passes the right values.

The existing DebugApiTest already drives the debug host against a fake backend for code login. I'll add a test in the same style. It enters a phone number, taps verification_bt and waits for backend.accounts.verifyCode to return a code. It then fills in that code, a password and a nickname and taps regist_student. Finally it waits for backend.accounts.byPhone to return the account and checks that the stored password and the first role's name match what was typed. That confirms the phone, password and nickname arrive at the backend.